The analytics proxy still depends on the old RxJava 1 scheduler package while other code has moved to RxJava 2. It also calls the statistics upload under a vague method name. It should build against RxJava 2 and use the clearer name for the event-report call, so event logging keeps working.

AnalysisProxy is an InvocationHandler. It turns each proxied call into one log upload, taking the event name from AnaEvent. It sends Constant.STATISTICAL_LOG, the event name, the params JSON as a string and the network type. Per the comment, it runs the upload on the io scheduler and ignores the result and any errors. The file still imports rx.schedulers.Schedulers. That will probably stop compiling once RxJava 1 is gone. The same migration appears in AtEditText, where scheduler calls with unclear names become Schedulers.io() and AndroidSchedulers.mainThread(). The api method addStatistical is also being renamed to reportEventWithParams, and this call site has to follow.

I only swap the import to io.reactivex.schedulers.Schedulers and rename the call. The arguments stay as they are. I still need to check that the api now returns an RxJava 2 type, so that subscribeOn with the new Schedulers type-checks. I also need to check that the subscribe handlers compile, since RxJava 2 rejects a null emission and treats an unhandled error differently. A test should confirm that a proxied call still sends the same arguments to reportEventWithParams, and that a failing upload does not throw to the caller.